The static helpers in UserAddressAct that the address wheel listeners call have vague names (updateWheel, updateNestedWheel) that don't say which wheel they fill. That makes the province/city/district chain hard to follow. They should be named for what they populate, with behaviour unchanged.

Today the wheel listeners call into UserAddressAct through updateWheel and updateNestedWheel. The scroll listeners make the call once activity.changed is cleared, and the change listeners skip it while a scroll holds that flag. Reading a listener, I can't tell what each call fills. The nested call takes provinceWheel, cities, the city index and a second index (the county wheel's item in the triple scroll listener), so it probably fills the district/county level. The single call takes a wheel, a list and one index, so it probably fills the city level. I'm renaming them fillCityWheel and fillDistrictWheel. I'm not adding wrappers or aliases, because then the vague names would linger.

The work is mechanical but must be complete. Every call site has to switch: the single and double listeners, the double scroll listener and the triple scroll listener. Comments that mention the old names need updating too, such as the class comment here and the one in the double scroll listener. UserAddressAct itself needs its declarations renamed, and I still need to check it for other callers. Arguments stay exactly as they are, including which getCurrentItem values are passed after a scroll. A build catches any missed caller. Beyond that, a test should confirm that finishing a scroll still fills the dependent wheel exactly once with the final items.